The pay-success dialog binding registers its id-only views (slots 5 to 7) under raw integer resource ids. These numbers break silently whenever resources are renumbered, such as after adding an id or building a different variant. The bindings should stay correct across resource regeneration.

Right now DialogPaySuccessLayoutBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 5, 6 and 7. Those integers only match the generated R class of one particular build. If the ids shift, the lookup quietly binds the wrong view or none at all, and the constructor's casts can fail at runtime. The fix is to reference R.id.pay_success_re_layout, R.id.iv_pay_success_bg and R.id.pay_success_message_tv by name and import com.app.solritro.R, which this file doesn't yet do. Keeping the slot numbers unchanged preserves the view-array layout the constructor depends on.

The same literal-id pattern shows up across many sibling binding classes, so they get the same treatment. Some of them already import R and just need the literals swapped. I still need to check that each named id exists in its layout XML, or compilation will flag it. A useful test would inflate the dialog and confirm that the three id-only fields are non-null and of the expected types.